The discussion list header cannot show the group the list was last filtered by. The thread list use case is tied to a group fetch, and the device-local store of that filter is not wired into the home screen. The header should read the stored filter and update whenever it changes.

The local store AnonymousUserPreferencesLocalDataStoreImpl already implements AuthenticatedUserSource. It combines the stored id and name into a flow of DiscussionListFilter. But it imports AnonymousUserKey from the shared-preferences package and calls getMainDispatcher() on DispatcherProvider. Both probably no longer match, since the key now lives in app.db.model and the provider exposes mainDispatcher as a property. The DI factory also constructs AnonymousUserPreferencesStore, which is not the store's real class name. So the store cannot be built or bound.

I fix the import and the dispatcher access, and make the class internal so callers depend on AuthenticatedUserSource rather than the implementation. The factory then has to construct the store by its real name. GetThreadListUseCaseImpl takes AuthenticatedUserSource and returns getDiscussionListLastGroupFilter() unchanged, errors included. Then I bind both in bindHomeScreen. Tests should check that the flow emits the stored filter, emits again after a save, and runs on the main dispatcher. They should also check that the use case passes an Error through untouched.